The error callback that image tools use to report load and share failures has a vague, generic name. That hides what it does, which is report an error to the user through the host. It should be renamed everywhere so that its purpose reads plainly at each call site, with no change in behaviour.

In BeldaRaScreen, onError is built from the tool context's scope, host and activity with kind 0. It is passed to viewModel.openImage both from the LaunchedEffect on uri and from the single-image picker. The class is called ScopedLambda. That name says how the object is built and nothing about what it does, which is surface an error. The class comment already notes that each kind reports the same way.

I rename the class to ShowErrorCallback in app.welrinor and change nothing else. Its constructor arguments and the kind values stay the same, so behaviour should not change. A typealias or wrapper would keep the old name alive, so I don't use one. Every user needs updating in the same pass: the Kotlin screens (Filters, Compare, Draw, ImageStitching, Crop, ToolScreen's default onImagesSelected) and the Java lambdas ImagesSelectedAction and LoadUriLambda, which construct it directly. Here I update the import and the constructor call. A project-wide search for ScopedLambda should come back empty. A build plus an existing error-path test is enough to confirm it.